GetUserLastActivityQuery and GetLastActivityQuery each spell out, field by field, how a LastActivityFragment is written back into a response. The two copies are identical today, but any change to the fragment's fields has to be made in both places, and they can quietly drift apart. The fragment should be serialized the same way everywhere, with one definition of that logic.

Right now, when the edges are written in GetUserLastActivityQuery, each edge's node gets an inline ResponseFieldMarshaller. That marshaller writes the eight LastActivityFragment.FIELDS in order. The type goes through MeetingStatus.toName, timeCreate is written as a custom field, status uses rawValue, and business is written as a nested object only when it is non-null. GetLastActivityQuery carries a copy of the same block for getUser.lastActivityById. The fields belong to the fragment, so the fragment should own how they are written. I'm giving LastActivityFragment a marshaller() method that does exactly what the inline blocks do, and both queries will just pass its result to writeObject. I could have added a shared helper in one of the query classes, but then the other query would depend on it and the fragment's layout would still live outside the fragment.

The behaviour has to stay byte-for-byte the same. That means the same field order, a null business written as a null object, a nullable status giving a null string, and the same toName mapping for type. The fragment file also needs the ResponseFieldMarshaller import. A test should build a fragment once with a business and once without, marshal it through each query, and check that the written output matches the current output.